The new sync path code needs to build a select query from a projection, its joined tables and an optional GROUP BY, without writing out the unrelated parameters in between. It also needs to combine two queries under a name that says what it does.

The primary constructor of SelectQuery has a long parameter list. Every field defaults, but group-by comes after two other list parameters. A caller with only projection, tables and grouping has to name arguments or pass empty lists positionally. The existing secondary constructors only cover raw selection strings and a single from-table.

I'll add a constructor taking projection, joins and groupBy, where groupBy defaults to empty. It forwards emptyList() for the two middle parameters and passes groupBy fifth. For combining queries, resolveJoins already adds the other query's selection, tables and conditions. A thin merge that delegates keeps a single implementation instead of duplicating that logic.

One thing needs a check: a call with just a projection and a join list matches both the primary constructor and the new one through defaults, so the compiler may report ambiguity.

A test should pin down that groupBy lands in the group-by field while the middle lists stay empty, and that merge gives the same result as resolveJoins.